The store module that adapts one store (fixed by its store code) to IapStore calls the in-app purchase SDK through single-letter members such as b(), f(), j(), e_2.c or d_2.d. Nobody can tell what a call does without looking it up, which makes a billing adapter hard to review. I want the module to use the SDK's descriptive names for result codes, success checks, log levels, zones and purchase building. It should expose its store code as a plain property and stop being public API. Behaviour must not change.

Right now the module works, but its SDK calls are hard to read. A result's success is checked with f() and its code with b(). Log lines go through e_2.c, e_2.a and e_2.b, so it is unclear which is debug, info or error. The zone mapping returns d_2.d, d_2.b and d_2.c. The purchase request is built by calling g, e and f on com.cynovio.android.iap.k_2.d() and finishing with a(). The SDK also offers named members for all of these: code, isSuccess, purchase, debug/info/error, REAL/ALPHA/BETA and a ProductPurchaseInfo builder. I want the module to use those.

To keep this small, I plan to import the named SDK types under aliases that match the local names the file already uses: ServiceZone as d_2, IapLogger as e_2, Product as f_2, PurchaseInfo as g_2, Purchase as i_2, PurchaseResult as l_2, BillingResult as o and Subscription as r. That way the signatures and listener bodies keep their types, and only the member calls change. Renaming every type at every use site would touch far more lines without helping the reader more than the import list already does. Two other options are to leave the calls alone and add a comment, or to wrap every call. A comment does not help at the call site, and a full wrapper layer hides too much. The converters file beside this one needs the same aliases, and it is cleaner there to turn the toPurchasableItem helpers into extensions on the product types.

Each mapping has to stay exactly as it is. toEnvironment still maps "real" and any unrecognised zone to REAL, "alpha" to ALPHA and "beta" to BETA, and its comment should use the new names. handleInstallRequired still needs storeCode to be "ONESTORE", a non-null activity and code 302. In the batch handler, needInstall is still set by any record with code 302, so a batch still gets at most one prompt. Success there still reads the record's purchase and converts it. One behaviour does change. The setup failure log currently prints result.j(), and I plan to print the whole result instead. I still need to check what BillingResult's string form contains, so that the code and message still show up in the log.

Two structural changes come along with this. First, getStoreCode() goes away and storeCode becomes an override val, so IapStore has to declare storeCode as a property. Any caller that uses getStoreCode() probably needs a look, although Kotlin callers reading the property will keep working. Second, the class becomes internal. Before doing that I need to confirm that nothing outside the module creates ToastIapModule directly, for example through reflection or a factory in another module.

The purchase path needs the most care. The builder has to set the product ID, the "gamebasePayload" extra and the developer payload just as the old lettered calls did. If setters get swapped, the purchase would go to the store with the wrong fields and nothing would fail at compile time, because all three take strings.

For tests, I want to cover the zone mapping, including an unknown zone falling back to REAL. I also want the install prompt to fire only for ONESTORE with code 302 and a non-null activity, and only once for a batch with several 302 records. Receipts should be null on failure, and storeCode should come back as passed. A test should also check that the built ProductPurchaseInfo carries the product ID, both payloads and the extra key unchanged.